The generated binding classes still call text and drawable setters through an opaque helper whose name gives no hint of what it does. They also import observables and included-layout types from loose, unqualified packages. The bindings should instead use the standard data-binding text adapters and the project's proper observable and binding packages. That makes them readable, keeps them consistent across screens, and lets them build against the intended types.

In this binding, executeBindings writes titleText under masks that match its reads. Mask 0x302 calls c_2.l to set the status text, and mask 0x380 calls c_2.k to put the title value on the view. The name c_2 is unclear, and other bindings in this set use c_2.l the same way to set text. So I read l as a text setter and k as a start-drawable setter, and map them to TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart. I keep the mask checks exactly as they are, because the comment relies on each write being guarded by the same bit as its read, so a defaulted null or 0 never reaches the view. The visibility write under 0x310 and the background write under 0x304 also stay as they are.

The imports move to their proper places. BindingMapper moves to app.binding, Observable to androidx.databinding, the Observable* field types to app.observable, and IncludedLayouts to ViewDataBinding.IncludedLayouts. The sibling bindings need the same treatment, including the onFieldChange signatures now typed as Observable and the click listeners retyped to OnClickListener. Any remaining callers of c_2 or the old packages elsewhere probably need a look. A test should check three things: setting the status observable updates titleText's text, setting the title value updates its start drawable, and changes to unrelated fields leave both untouched.